In the main page bottom toolbar class, the container that holds the favourite icon is stored in a field with the cryptic abbreviation `faLayout`. Its sibling is clearly named `menuLayout`, and the icon it holds is `favourite`, so the short name is inconsistent and makes readers guess what "fa" stands for. The field name should spell out what it holds, so the menu and favourite halves read symmetrically. The Javadoc on the favourite setter should use the new name too. Behaviour must not change.

The toolbar is a horizontal LinearLayout split into two equal halves. Each half is a LinearLayout with width 0 and weight 1, centred with Gravity.CENTER. `menuLayout` holds the `menu` ImageView and `faLayout` holds the `favourite` ImageView. Everything else in the class pairs menu with favourite by full name: the `menuPara`/`favouritePara` layout params and the `menu`/`favourite` icons. `faLayout` is the one abbreviation, and it is unclear what it means without reading the constructor. The comment on `setFavourite` also mentions `faLayout`, so the doc inherits the unclear name.

I'm renaming the field to `favouriteLayout`, which matches `favouritePara` and the `favourite` field. I considered shorter names like `favLayout`, but the rest of the class spells "favourite" out in full, so the full form is the consistent choice. I'll update every use: the declaration, the construction, the setLayoutParams and setGravity calls, the addView of the icon, the addView into the toolbar, and the `setFavourite` Javadoc. The Javadoc's point stays the same: replacing the field does not swap the view that is already attached.

The field is private, so no caller outside the class can refer to it. Other files should need no change, though anything that reaches the field by reflection would be worth a quick search. The child order, the weights and the gravity stay exactly as they are, so the rendered toolbar is identical. No new test is really needed. If a layout test exists, it should still find two equal-weight children, with the menu first and the favourite second, each holding its icon.